When the PDF editor opens a document that cannot be loaded, for example because the password is wrong or the file is corrupt, the underlying file descriptor stays open. Repeated failed attempts leak descriptors. A failed open should release the file handle and still report the error as it does today.

Right now the page-loading code builds the document in one step, calling core.newDocument on a ParcelFileDescriptor opened inline from source with sourcePassword. If newDocument throws, for instance on a bad password or a damaged file, nothing ever holds a reference to that descriptor. Nobody can close it, and it leaks. When the call succeeds, the document probably takes ownership and releases the descriptor when it is closed later, so only the failure path needs attention.

I'll open the descriptor into a local first and wrap only the newDocument call. On IOException or RuntimeException I close the descriptor and rethrow, so the existing error handling further down still sees the same exception. I won't put the descriptor in try-with-resources, because that would close it on success too and break the document. A test should feed a wrong password or invalid file and check that the descriptor is closed and the error still propagates.